View lookups across the launcher UI fetch their IDs from a mix of sources. Some use a general resource-ID holder, and at least one uses R.id directly. View IDs should come from one consistent place, so adapters, view holders and the quick-settings panel all resolve the same widgets the same way.

In AppGridAdapter, onCreateViewHolder finds the icon with findViewById(ResourceIds.iv_app_icon) before sizing it to the cell height. GridAppViewHolder looks up the same icon and the name label through ResourceIds. AppItemViewHolder, by contrast, uses R.id directly. Several other holders and the quick-settings code also draw on ResourceIds. I want every view ID, including view tag keys like tag_qs_panel_glass_bg, to come from a single dedicated ViewIds holder. That keeps them apart from other resource kinds, and it keeps iv_app_icon in the adapter matching the one the holder binds.

In this file the change is a single reference swap. The 48, 54 and 58dp sizing logic and the imageView null check stay as they are. The real work is elsewhere. ViewIds has to define every name now referenced. Each entry must equal the R.id value, or findViewById quietly returns null and the icon is not resized. I still need to grep for any remaining ResourceIds references to view IDs. A useful test inflates a grid cell and checks that the icon is found and sized.